When the app starts in a fresh process and its main screen resumes, the app data's own settings load from the settings endpoint never runs. Values that only that load sets stay at their defaults. One example is whether the fantasy feature is open. The main screen's own refresh still happens, but the app data never hears about screen resumes or pauses, so its load-on-resume path sits idle. The app data should follow the screens' lifecycle, so that a resume loads its settings from the server. There should also be a test that proves this against the local server's seed settings.

BaseAppData records its singleton in mInstance the first time an instance is registered, and it logs the process in debug mode. It implements AppHooks' callback interface, and AbsActivity probably hands each resume and pause to whatever activity lifecycle hook AppHooks holds. Nothing installs the app data as that hook, so the resume-driven settings load never fires. As a result, isSettingLoaded() stays false and the app settings, such as neihan_enable_f, are never applied. The existing test only covers the main screen's own refresh of settings.

The fix is to call AppHooks.setActivityLifeCycleHook(instance) inside the same null-check branch that first assigns mInstance. That way exactly one instance, the real singleton, becomes the hook, and later duplicate instances never replace it. An alternative is to have EssayTabActivity call into the app data directly. That would cover only one screen and duplicate work that AbsActivity already routes through the hook, so installing the hook is the smaller and more general change. I still need to check that nothing else in the project sets a different lifecycle hook that this would override or be overridden by.

The test has to reproduce a new process. The AppData singleton survives across tests, so I reset mLastGetSettingTime, mLastTrySettingTime and mSettingLoaded on BaseAppData, and mFantasyOpen on AppData, through reflection. A small helper that takes the declaring class makes this easy. The settings request probably needs the install's ids, so before building the activity I flush AppLog until getServerDeviceId() is non-empty, and I stop after ten seconds.

Next, the test sets up EssayTabActivity and loops, idling the main looper, until data.isSettingLoaded() is true or ten seconds pass. It then asserts that the settings loaded and that fantasyOpen() is true, because the seed's app settings are {"neihan_enable_f": true}. Finally it pauses, stops and destroys the activity so later tests start clean. I also update the class comment to describe both settings paths: the app data's own load through the lifecycle hook, and the main screen's refresh.